When a batch email is sent with several attachments, only one attachment is saved; the others are lost. Every attachment in the batch should be stored under the batch's attachment ID so recipients get all the files that were sent.

Right now the loop over dadosAnexos keeps filling in the same emailsBatch object. Each pass sets anexo_id, the file name, size, type, content and date. Then servicoEmailsBatchAnexoDAO.incluir is called once, after the loop ends. So each file overwrites the fields of the one before it, and only the last file's data gets saved. When dadosAnexos is empty, incluir still runs with whatever emailsBatch held before the loop, which is probably not wanted. The comment says lobterProximoAnexoID is kept as returned and not incremented, so every row for this batch shares one anexo_id.

The fix is to create a new Ly_emails_batch_anexo on each pass and call incluir inside the loop. Moving only the incluir call into the loop would be riskier, because the DAO might keep a reference to the object, and later passes would then change rows already handed over. With a fresh object each time, every file is its own row. An empty list then saves nothing. I still need to check whether the table's key allows several rows with the same anexo_id. A test should send two or more files and confirm that each one is stored with its own name and content.